The app's texts are in English: the home tiles, invoice form labels, logout, the delete key on the plate keyboard, and error toasts such as "no such return bill in your company", "return bill already submitted" and "wrong account or password". Users are Chinese, so these should appear in Chinese, and the screen tests must check the Chinese texts.

The tests currently look for English labels and English toast texts. In the scan test, the return-bill flow waits for "no such return bill in your company" and "return bill already submitted". Once the app shows Chinese, these waits would never match. So I expect the Chinese messages here: "本公司没有该回单" and "该回单已提交". Where a label already lives in a string resource, the other tests can read it through a helper, Screens.str(R.string.…), so they do not hardcode the wording. For the toasts I use the literal Chinese text.

The class and method @Config annotations replace qualifiers wholesale with "h1600dp" or "h470dp". That would probably throw away any locale or other qualifier set once for the whole test suite. The '+' prefix adds the height on top of those qualifiers instead. I still need to check where the shared qualifiers are set. The tests should pin down four things: the exact Chinese toast text, that no dialog is showing, that no activity is started after a rejected scan, and that the scan screen is not finishing.